The tab strip used on the personal center screen exposes its configuration through single-letter members (o, q, d, k, l, m, a, and a public listener field also called a). Only a class comment explains which letter does what, so the setup code in PersonalCenterActivity_priritor cannot be read or safely edited without cross-checking. The strip's public members should have descriptive names, and the activity's setup should read clearly, with no change in how the tabs look or behave.

PagerSlidingTabStrip stores its normal text colour, selected text colour and indicator colour from resource IDs, and stores underline height, divider width and text size as raw pixel values. All of these are set through methods named o, q, d, k, l and m. The method that binds a ViewPager is a, and a public OnPageChangeListener field is also a. The only guide is a comment mapping the letters to meanings. In the activity, the calls tabStrip.k(0) and tabStrip.l(0) look the same even though one zeroes the underline and the other the divider. The field a and the method a(viewPager) also share a name, which makes it easy to misread.

I'm renaming each member after what it does: setTextColorResource, setSelectedTextColorResource, setIndicatorColorResource, setUnderlineHeight, setDividerWidth, setTextSize, setViewPager, and the field becomes pageChangeListener. Once the names carry the meaning, the mapping comment can go. I'm keeping the listener a public field rather than adding a setter, so the activity's assignment stays a one-token rename and the ordering stays the same. The field has to be set before setViewPager, because that method only adds the listener when it is non-null. The activity already assigns it during load and binds the pager later, and that order is unchanged.

Any other callers of the old letter names will fail to compile, so I need to search the project and update them. There is no behaviour change. A test should confirm that tab colours, zero underline and divider, and 16sp-resource text size still render, and that selecting a tab still moves the pager.